Carriers that want calling-name (CNAP) information kept in call logs have no way to say so through the operator feature set. The app should read that carrier preference and expose it, so the call-log code can show or keep CNAP names only for carriers that request it.

Right now this feature-reading code loads many carrier flags from mOperatorFeatures: getBoolean for simple ones like disableMenuSimExportImport, and exact string matches such as "RadioType" for telNumTypeRadio. Nothing looks at CscFeature_VoiceCall_ConfigOpStyleForLogs, so carrier log-style settings are ignored. I plan to add a public boolean field next to the other flags. It is set by reading that string with an empty default and checking whether it contains "CnapLog". An exact equals check like telNumTypeRadio's would be wrong here, because this value probably holds several log-style tokens together. The empty default means a missing key gives false, not a null dereference.

The consumers in the call-log code still need to read the new flag, and that means looking at other files. Tests should pin down four cases: false when the key is absent, false for an unrelated value, true when the value is exactly "CnapLog", and true when "CnapLog" appears inside a longer value.